The stored mobile customer summary is saved as JSON under the MOBILE_CUSTOMER_SUMMARY preference, but reading it back does not give a usable summary. Account, passenger and payer screens should show the signed-in customer's saved details again after the app restarts.

Right now the loader in LegacyCustomerStorage reads the string stored under "MOBILE_CUSTOMER_SUMMARY" and skips blank values. It then hands the string to XmlFileReaderAndWriterHelper.deserializeObject and casts the result to MobileCustomerSummary. The value is JSON, and the variable is even named json, so an XML reader is the wrong parser for it. The cast shows that this helper returns Object. I should call JsonMapper.deserializeObject with the MobileCustomerSummary class instead. It probably returns the typed object, so the cast can go. I still need to confirm that its behaviour on bad input (null or an exception) fits the existing null check.

The rest of the flow stays the same. If the entry is encrypted it is decrypted in place, and if it is plain it is stored again in encrypted form. A blank entry still gives null. I should check that the writer serializes with a compatible mapper, because otherwise the round trip fails.

The new Robolectric tests for passenger editing, the payer step and the account screen probably seed this preference with Gson JSON. They should confirm that the customer's stored details show up in each flow.